The local variable holding the request's action portlet window is misspelled "atcionPortletWindow" in the layout manager and in PortalManipulator.processActionPortlet. The typo turns up in several methods. It makes the code harder to search and read, and it invites more misspellings when people copy it. I want every occurrence renamed to the correct spelling, "actionPortletWindow", in both classes. Behaviour must not change: the same window is fetched, the same context entries and request attribute are set, and the same conditions hold. Only readability and consistency should improve.

The layout manager calls PortalManipulator.getActionPortlet(request, response) in three places and stores the result in a local named atcionPortletWindow. In the context-building code the variable decides whether "alone" or "detach" become true, by comparing its getExtWindowState() with EWindowState.ALONE and DETACH. It is also put into the context as "portletwindow". In the per-portlet rendering method it is compared by portlet id with the freshly created window, so that only the targeted portlet takes the request's mode and window state and gets marked active. In the controller path, when its getWindowState() equals WindowState.MAXIMIZED, a new window is built from its id, mode, state and optional title, and only that control is shown. PortalManipulator.processActionPortlet carries the same misspelled local. It fills that local from pc.getActionPortletWindow, stores it under Constants.ACTION_PORTLET_WINDOW and returns it.

Nothing is broken at runtime. The problem is only the transposed letters, which make a grep for "actionPortletWindow" miss these sites and look careless next to the container's correctly spelled getActionPortletWindow. Every occurrence is a method-local variable, so the rename stays inside each method body. No field, parameter, signature or string key changes, and no caller elsewhere depends on the name.

I'll rename by hand in each method rather than with a blind text replace. That way I can confirm every use inside a method changes together, including the title check and setTitle call in the maximized branch and the null check and id comparison in the rendering method. A missed occurrence would fail to compile, so the compiler catches anything half-done. I'll also search the rest of the project for "atcion" in case templates or other classes repeat it. A Velocity template would not be affected anyway, because the context keys "portletwindow", "alone" and "detach" stay the same.

On edge cases, the null guards must survive the rename exactly. Both the context code and the rendering method test the variable against null before dereferencing it. The maximized branch checks for null before calling getWindowState().equals(WindowState.MAXIMIZED). In processActionPortlet, the local starts as null and stays null if getActionPortletWindow throws. That null is still stored as the request attribute and returned. I must keep that order and the catch of Throwable untouched.

I am leaving other oddities alone, such as the new Boolean(...) boxing and the Chinese comment in the rendering method. Mixing cleanups would muddy a pure rename.

No behaviour changes, so a test can't observe the rename directly. What is worth pinning down is that behaviour really is the same. With no action window, "alone" and "detach" are false. With an ALONE or DETACH window, the matching flag is true and "portletwindow" is set. Only the portlet whose id matches the action window takes its mode and state and becomes active. A maximized action window sends rendering through the single-control path. Existing tests probably cover some of this already. I still need to check which ones do before relying on them.